A long flash-news item in the home tab's full news list should show as three lines with the rest folded until the reader taps it. The cut is made at the wrong width, so the collapsed text does not match the row it sits in. Long items should fold correctly at the row's real width, and a test should keep this from regressing.

ExpandableTextView takes its line limit from the layout that holds it. It decides where to cut the text on its first measure. In the flash-news row, tv_content sits in a LinearLayout that is probably baseline-aligned by default. A baseline-aligned LinearLayout measures the child unbounded first, so that first measure does not use the row's width and the cut lands in the wrong place. I could try to make the view re-cut on later measures, but it is smaller and less risky to fix the row. So I will turn off baselineAligned on the row's LinearLayout, which makes the first measure the row's own. I also need to check that the layout gives tv_content a maxLines of 3. The stub news.json needs a long second flash item so the list has something worth folding.

I can't assert the visible cut in the test. Robolectric's legacy graphics lays text out on one line, so the truncation only shows under native graphics. Instead, the test in HomeNewsActivitiesTest pins down the two conditions the behaviour depends on. It takes the row at position 1 via TestHost.row, then asserts that TextViewCompat.getMaxLines on tv_content is 3 and that the LinearLayout is not baseline-aligned. It still checks the existing count of three: two news items plus the trailing row.